The zjke lecture pay screen and several sibling bindings in the zjhome and kpxx modules refer to resources through names like R$id and R$layout, imported as if they were top-level classes. Java source reaches a resource id or layout through the module's R class and its nested id and layout classes, so these references don't resolve and the modules don't build cleanly. I want every such reference rewritten to the ordinary R.id / R.layout form, with the same ids, the same layouts and the same runtime behaviour, so that the pay screen and the other views compile and inflate as before.

Right now the binding for the lecture pay activity imports com.vallenix.android.module.zhaojiao.zjke.R$id and R$layout and uses them directly. inflate passes R$layout.zjke_lecture_pay_activity to the inflater without attaching, then adds the root to the parent by hand when attachToParent is true. bind walks a fixed sequence of R$id lookups inside the missingId block: arrow_view, assistContainer, lecture_pay_coupon, lecture_pay_invite, pay_address_stub, pay_bar, pay_channel, pay_content_area, pay_user_info_stub, title_bar. It breaks out at the first view that is null, and id holds the value that failed.

The problem is the naming. A dollar-sign name like R$id is unclear in source. Java code reaches nested classes through a dot, as R.id, after importing R itself. Written the current way, the reference won't line up with a normal R class that declares id and layout as nested static classes, and a new zjhome R with exactly that nested id shape is being introduced alongside. The clean fix is to import the module's R once and qualify each use as R.id.x or R.layout.x. I considered keeping the dollar names by adding stand-alone R$id and R$layout classes, but that would duplicate every resource constant in a second place and fight the generated R. I'd rather match the shape the rest of the build expects.

I have to keep every field name spelled exactly as it is, especially assistContainer. It is camelCase unlike the others, and ZJPayActivity looks it up under the same name in initAssistView, so I won't normalise it. The order of lookups and the break-on-first-missing behaviour must stay untouched, so a failing bind still reports the same id as before. The contract that parent must be non-null when attachToParent is true also stays, because only the resource reference inside inflate changes.

The same pattern appears elsewhere and has to move together. ZJPayActivity's getLayoutId and its assistContainer lookup use the zjke R. ZjhomeItemMiniBannerBinding uses the zjhome R for mini_banner and its layout. The kpxx bindings ZjkpxxCardContentRecyclerItemBinding and ZjkpxxCollectFragmentBinding use the kpxx R. Each file needs its import pointed at the R of its own package, not a neighbouring module's. A wrong package would probably still compile where names overlap but resolve to different numbers. Other files probably use the same form too, and a project-wide search for R$ is worth running.

For verification, the main check is that these modules compile. Beyond that, a test should inflate zjke_lecture_pay_activity through the binding and assert that every field comes back non-null. It should also confirm that ZJPayActivity hides the assist container when assistLink is empty. Removing one view from a test layout should make bind fail and name that view's id, which pins down the unchanged lookup order.